The box jobs test checks that choosing a colour sends the matching LED write by repeating an inline search over received writes. This makes it awkward to check that the colour is sent again later, for example when the LED is switched back on. The checks should share one matching rule.

Right now, after touching the disk, the test reads the background colour of setting_type and builds the expected eight-byte LED frame: 0xB6, 0xC0, 0x01, the three colour bytes, then two zeros. It then waits until any write received by the box under DongleBox.WRITE with prefix 0xB6, 0xC0 equals that frame, using a stream with Arrays.equals inline. The comment that follows says that switching on again sends type 1 with the colour. To check that, the test probably needs to know how many matching frames have arrived, not just whether one exists, because the first write would already satisfy an "any match" check.

So I am moving the matching into a counting helper, ledCount, kept in this file, and waiting here for a count above zero. A count lets later steps compare before and after, and it removes a duplicated stream expression. The match must still be exact on all eight bytes. The wait condition itself does not change: it passes once at least one equal frame has been received.